The javadoc and an inline comment in BackgroundTask describe kind 4's second argument as "ub.m_2" with a field "i". The code actually casts to kotlin.jvm.internal.Ref.IntRef and reads its element field. The docs should name the real type and field so readers aren't misled.

BackgroundTask's constructor javadoc lists what each kind expects. For kind 4 it says RecyclerView and ub.m_2. The run case for 4 casts second to kotlin.jvm.internal.Ref.IntRef and calls recyclerView.scrollToPosition(itemNumber.element). The comment above that call says only field i of ub.m_2 is passed on. Both texts name a type and a field that don't match what the code uses, so a caller reading the docs can't tell what to construct. I'll reword both to say Ref.IntRef and its element field. Behaviour stays the same, so there is nothing for a test to check; it's a documentation fix.

Other classes carry the same kind of unclear reference. SubstituteAdapter and SemAdapter mark their overrides with "androidx.recyclerview.widget.o0_2", and those are being changed to RecyclerView.Adapter alongside this. I'll also search the project for remaining references to ub.m_2 or similar unclear names, because there are probably more.